When I enter an activation code and the panel answers with no account at all (an empty reply, or no DNS entries), the login screen stays stuck on the loading spinner forever and never tells me anything. It should stop loading and show the usual "wrong username/password" error, the same as any other failed login. Then I can correct the code and try again.

In LogViewModel, the activation callback's onSuccess only acts when the response model is non-null and its data list is non-empty. A null model or an empty list falls straight through with nothing posted, so loadingLiveData stays true and the user sees an endless spinner. The app-update callback has the same gap. It only sets dnsList and calls authenticate() inside a let on a non-null model, so a null AppUpdateDataModel also stops silently. I want both paths to end the same way. In the activation path, when the data list is null or empty, I post false to loadingLiveData and the validation_un_pw_error message. In the update path, I route a null model through onSuccess with a default AppUpdateDataModel(). Its dns is probably empty, so dnsList becomes empty and authenticate() runs. That reuses the existing "no DNS means credential error" logic instead of adding a second error branch, and I update the comments on both paths to match.

The login test should pin this behaviour against a real local HTTP server that answers {} to every request, with the panel URL pointed at it. After submitting a code, the test should see the credential-error toast and loadingLiveData equal to false, then stop the server. Other tests in the same effort also change, for example one on EPG import completion timing, but they are separate from this fix.